The practice question list fragment produces compiler warnings and reads noisily. Every place that obtains a service from DataRepo explicitly casts the result to the type it already requested, and the help dialog copies its message into a pointless local variable. The code should read cleanly and build without these warnings, and behaviour must stay exactly the same.

In the fragment setup and in onCreateView, each service field (classworkService, baseService, service, teacherService, studentService, iService) is assigned from DataRepo(SomeService::class.java, context).getService() followed by an "as SomeService" cast. DataRepo is probably already generic over the class it receives, so getService() likely returns that exact type and each cast is a no-op that Kotlin reports as "No cast needed". I want to drop the casts rather than keep them. Keeping them adds nothing, and an unchecked cast would only fail at runtime where the compiler could have caught a mismatch. I still need to confirm getService()'s declared return type. If it returns Any, removing the casts would break the build, and the fix would belong in DataRepo rather than here.

In the help dialog method, errorMsg is copied into dialogMsg and used only once in setMessage. I'll pass errorMsg directly. Neither change alters runtime behaviour, so there is nothing new for a test to cover. A successful compile with the casts gone confirms the types line up, and the existing screens should behave as before.